The member base data VO classes format their field declarations inconsistently. Each class separates its two private fields with a blank line, while other VOs in the codebase probably declare fields back to back. The fields should sit together with no blank line between them, so the file reads uniformly and style diffs stay small. No behaviour should change.

Right now MemberBaseDataVO and its nested classes each declare two private fields with a blank line between them. That is true of MemberBaseVo's occuption and interest lists, MemberDateType's id and title, MemberBaseOccuptionVo's id and occupation, MemberBaseInterestVo's id and interest, and the outer class's base and dType. Nothing is broken. The blank lines just break up what are tightly paired declarations, and they probably differ from how neighbouring VOs are formatted.

I'll only remove those blank lines and leave the field names, types, getters, setters and the Serializable/BaseVO hierarchy exactly as they are. That way serialization and any JSON mapping stay the same. Renaming the oddly spelled occuption field would be tempting, but it would change the serialized property name, so it belongs in a separate change. Since this is whitespace only, no new test is needed. It is enough for the existing build and any tests that deserialize these VOs to keep passing. The other files in this sweep probably get the same treatment.